When a search in the NASA library is narrowed to a range of years, loading further pages and pulling to refresh do not keep that range. Instead they fall back to the default span from the start year to the current year. Scrolling further or refreshing should keep showing results for the years the user picked, so the list stays consistent with the search.

Right now `reloadSearch` takes `yearStart` and `yearEnd` from its caller, but the fragment does not keep them. The scroll listener that fetches the next page calls `search` with `getYearStart()` and `getCurrentYear()`. The pull-to-refresh handler calls `reloadSearch` with those same two defaults. So the first page honours the chosen range, and every later page or refresh quietly widens it. Because the query and media type are read back from the activity, only the years get lost.

The smallest fix is to store the two years as fields on the fragment whenever `reloadSearch` runs, then have paging and refresh reuse those fields. I prefer this over reading the years back from the activity, because I don't know that the activity holds them. The values are `Integer` and may be null. Since they are passed straight through, whatever null means to `search` still applies and should be checked. If no reload has run yet, the fields are also null, which differs from the old defaults. I need to check that every path reaches `reloadSearch` before paging or refresh can fire, and whether the first load in `setupRecyclerView` goes through it. A test should run a search limited to a narrow year range, then load a second page and refresh, and check that both requests carry that same range.